The section view misbehaves in two ways. When a section switches from grid display to list display, it keeps showing a grid. Its lifecycle hookup and refresh work also outlive the view after it leaves the window. List mode should really render as a list, and a detached section should stop observing and refreshing.

In the list branch of the layout setup, the layout manager is only replaced when `layout !is LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a section that was in grid mode passes that check. It keeps its grid manager even though list mode is requested. I'll extend the condition to also replace the manager when it is a `GridLayoutManager`. That keeps the existing "don't recreate if already linear" shortcut for plain linear managers. A test should flip a section from grid to list and assert that the resulting manager is exactly a `LinearLayoutManager`, not a grid, with the expected orientation.

Separately, the view already has a teardown path that calls `cancelRefresh()`. I'll tie observation to the window itself. `onAttachedToWindow` registers the view through `context.addLifecycleObserver(this)`. `onDetachedFromWindow` removes the observer and cancels refresh before calling super. That way a recycled or removed view stops reacting. Re-attaching registers it again. I still need to check that adding the same observer twice is harmless, in case it is also registered elsewhere.